The video attribute's width field is called `w` while its height is `h`, which is terse and inconsistent with how other media dimensions are named. Rename the width field to `width` so video dimension code reads clearly. Behaviour must stay identical.

In the video preparation task, the width of a video attribute is read and written through a field named `w`. It is read when a muted video copies its dimensions back into `mediaInfo.originalWidth`, and it is written when the final dimensions are stored, swapping width and height when `rotation` is 90 or 270. I am renaming that field to `width`, so every use here moves to the new name. The height field `h` keeps its name for now, so after this change the pair is `width` and `h`. That asymmetry is deliberate for this step, and I keep this change to width only.

The field is declared on the documentAttribute video type, so the declaration changes there. Every other reader and writer across the project needs updating too, including any serialization code, which probably refers to the field by name. The rotation logic and the muted-video path must not change in meaning. A test should confirm that a 90° or 270° rotation still stores height as width, and that other angles keep the dimensions as they are.